In DiffMojo, the list parameters customIgnorableAttributes, customIgnoredPointers, ignorableAttributes and ignoredPointers are declared as raw List fields, not as lists of strings. The element type is therefore missing both for Maven's parameter injection and for anyone reading or using the fields. The compiler also emits raw-type warnings. These fields should be typed explicitly as lists of strings of JSON pointer paths or attribute names, so that configuration binding and downstream use are typed. Mojo behaviour and defaults must stay as they are.

Right now DiffMojo declares four Maven parameters as raw List: customIgnorableAttributes, customIgnoredPointers, ignorableAttributes and ignoredPointers. Every one of them holds JSON pointer paths or attribute names. The defaults show this: comma-separated values such as "/dnsPolicy,/terminationMessagePath,..." and "/metadata/annotations,...", or the "<unset>" marker for the custom ones. Because the type is raw, Maven's converter has no element type to go on, and any code that reads these fields works with Object elements. That brings unchecked warnings and probably casts or raw iteration where the lists are passed on to the diff service.

The fix is to give each field a generic type of List<String>. I am not switching to String[] or to a single comma-separated String that gets parsed by hand. The List form keeps the existing @Parameter declarations, property names and default values exactly as they are, so the contract with users' poms and with -D overrides does not change. Maven splits comma-separated defaults and property values into list elements either way. With String as the element type those elements are plainly strings. The "<unset>" default should still arrive as a single-element list, and whatever code detects it should keep working. I should check that comparison in the consuming code.

I also need to look at where these fields are consumed in the mojo, and check whether any of it depends on the raw type. An example would be passing them to a method that expects List<String>, or a raw-to-generic conversion that can now be simplified. A test should confirm that the default ignorableAttributes and ignoredPointers bind to the expected string entries. It should also confirm that customIgnorableAttributes and customIgnoredPointers still resolve to the "<unset>" sentinel when nothing is configured.